Call sites that apply Compose's Modifier.layout with a project measure block have no entry point in wk0. They need one that takes a modifier and a three-argument measure function and returns the wrapped th4, so those layout call sites can compile and run.

Today wk0 exposes a few modifier helpers, such as H0, which forwards to TextContextMenuModifiers.toolbarHandler and returns a th4. It has nothing for Modifier.layout. Callers that measure through a Function3 block have no path to the real LayoutModifierKt.layout. The measure block takes the scope, the measurable and the constraints as project types (Scope, Scope2, LayoutConstraints), not Compose's MeasureScope, Measurable and Constraints. So something has to adapt the Compose lambda into those types and cast the block's result back to MeasureResult. That adaptation belongs in the Kotlin LayoutBlocks.layout, because the receiver-lambda form of modifier.layout is awkward from Java.

I keep o0 as a thin static forwarder, the same shape as H0. It takes a raw Function3 and needs an unchecked suppression. The edge case is a block that returns something other than a MeasureResult. The cast would then throw ClassCastException at measure time, which I accept. A test should check that o0 returns a th4 wrapping a layout modifier. It should also check that the block receives wrapped scope, measurable and constraints values matching what Compose passed, and that its result is used as the measure result.